When a page of the blind box list is rejected by the server, the user sees the same error toast twice. The rejection check already shows one, and the list's error handling shows a second. A rejected page should still end the pull-to-refresh or load-more spinner, but it should show only one message. A network failure should still be reported as it is today.

In both list-loading paths of BlindBoxViewModel, a response that fails isCheckNetWorkSuccess currently posts blindBoxBean.getMessage() to errorData. The observer in BlindTabFragment reacts to errorData by finishing the refresh and calling ToastUtil.showShort with the message. As far as I can tell, isCheckNetWorkSuccess already toasts a rejected response, so the user gets the message a second time. errorData still has a real job for actual failures, which probably have no toast of their own. I don't want to drop the toast from that observer, and I can't stop posting on rejection entirely, because the smart refresh layout would then keep spinning.

So I'll give the rejected case its own LiveData, blindBoxFailData. It posts isRefresh, so an observer can tell a refresh from a load-more. The fragment observes it and only calls finishLoadMore and finishRefresh, with no toast. For now it finishes both rather than branching on the flag, which is harmless. Both rejection branches have to switch over, and the class comment needs updating to describe the split. Because these are postValue calls, rapid repeated failures may collapse into a single delivery, which is fine for stopping spinners. A test should check two things. A rejected page posts to blindBoxFailData with the right isRefresh and leaves errorData untouched. A genuine failure still reaches errorData.